Open percentage discounts (a discount marked as a percent with no fixed amount, where the cashier keys in the rate) are broken. When such a discount is applied, the line shows the keyed rate in its name, for example "10%", but the total comes out as zero, so no money is actually taken off or added. If the discount's amount is unset rather than zero, applying it can crash instead. Open percent discounts should use the rate the cashier typed for the total, and should behave the same whether the amount is zero or missing.

The discount's Amount field is compared against null in several places, so it is a boxed Double. Several checks still test it against 0 in ways that unbox it first. The first guard checks `disc.Amount == 0` before `disc.Amount == null`, so a null amount throws during unboxing before the null test is reached. The percent-validation branch and the per-item percent branch test only `disc.Amount==0.0`. The block that builds the percent line starts with `double precision = disc.Amount;`, which unboxes before its own null check. Any discount with no amount set can fail at any of these points.

The zero total has a separate cause. In the percent line-building path, `precision` is correctly taken from `ePOSApplication.qty` when the amount is empty or zero. It is stored in `fi.value` and appended to `fi.name`. But `fi.total` comes from `getTotal(order, disc, sign)`, and that method multiplies by `disc.Amount` in both of its branches: the plain subtotal branch and the HALO branch based on the MJ table. For an open percent discount the multiplier is therefore 0, even though the comment there already admits the keyed rate is displayed.

I could write the keyed rate back into `disc.Amount` before calling `getTotal`. That would mutate a shared Discount object and turn the open discount into a fixed one for every later use, so I won't. Instead I'll add a private overload of `getTotal` that takes the rate as an explicit parameter and uses it in both the subtotal and HALO calculations. The public three-argument `getTotal` keeps its signature and passes `disc.Amount` through, so any other caller behaves as before. That delegating call still unboxes `disc.Amount`, though, so the other callers probably need a look to confirm they never reach it with a null amount. The HALO cap and the sign handling stay as they are and now apply to the keyed rate. For the null problems, I'll put the null check before the zero comparison everywhere, and default `precision` to 0 when the amount is null, since that path replaces it with the keyed value anyway.

Edge cases: a keyed rate above 100 on a non-service-charge discount is still refused by the existing validation, which now also covers a null amount. A decimal entry like "12.5" in the per-item branch goes through `Integer.parseInt`, throws, and falls back to `disc.Amount`. On that path the amount is now zero or unset, so that fallback still needs a look for the unset case. I'll update the comment there to say the amount may be zero or unset.

A test should apply an open percent discount with a keyed rate, such as 10 on a known subtotal, and check that the total is 10% of that subtotal with the right sign rather than 0. It should do this once with no MJ table and once with HALO in effect, checking that the HALO cap applies to the keyed-rate result. It should repeat the checks with Amount set to null and to 0 and confirm no exception is thrown. A fixed-percent discount should still produce the same total as before.